The spinner selection listeners cast values read from the fragment's spinner lists and id maps to String by hand, even though these collections hold strings. The casts are noise and hide real type mismatches. Remove them without changing what gets selected or saved.

In TeacherItemSelectedListener, onItemSelected reads the name at the given position from spinner3. It stores that name in selectedTeacher and teacherName, looks up the id in hashMap_3, and writes it to SharedPreferences as "teacher_id". Every value it assigns is wrapped in an explicit (String) cast. If spinner3 and hashMap_3 are declared with String type arguments, as they probably are, these casts are redundant. I still need to check those declarations in the fragment, because dropping the casts only compiles if the element types really are String.

The fix is only to drop the casts. Behaviour stays the same: a name missing from hashMap_3 still yields a null id. The batch, unit center, fee plan, fee plan type and class type listeners use the same pattern, so I am cleaning them the same way. No new behaviour needs testing. A successful build, plus selecting a teacher and checking the stored "teacher_id", is enough.